Several Robolectric test classes each carry their own copy of the same helpers: running the main looper until a condition holds, clicking a view by its text, finding a view by its text, and starting a local mock server that RxHttpUtils points at. These copies drift and are tedious to maintain. The tests should share one set of these helpers, with no change in behaviour.

Today BaseTest has a private static waitFor. It idles the main looper in 20 ms steps, sleeping 10 ms each time, for up to 300 rounds, then asserts "timed out". It also has a package-private clickText. That method walks the view tree and clicks the first TextView whose text matches and that has click listeners. HostTest has identical copies, plus a findText. PopsTest has its own waitFor and a has() that compares by toString instead of contentEquals. HostTest and PopsTest also both repeat the same server start and base-URL setup. I'm moving all of this into one shared testutil class under the test sources. It will hold waitFor, clickText, a find that returns the matching view or null, and a server() factory. In BaseTest I then delete the local waitFor and clickText and static-import the shared ones. The existing call sites keep their names and signatures, so no test bodies change here.

One catch: PopsTest already has a private find(int id). The static import of find would collide with it, so I rename that to view(int) and update its uses. Callers that need a boolean, like findText and has, become find(...) != null. Switching has to contentEquals should not matter for plain text. clickText was package-private in BaseTest, so other classes in that package might call BaseTest.clickText; that needs a check. The tests themselves are the verification, and they should all still pass unchanged.